When the watch syncs track points to the phone, acknowledging one chunk marks every point of that recording as synced, including points still being recorded that were never sent. Those later points never reach the phone. Only the points that were actually sent and acknowledged should be marked synced, and the rest should stay pending for the next sync.

Right now updateSyncFlag takes only the recording's StartTimestamp. Its where clause comes from makeWhereClauseTrackTimeStamp, so it matches every row of that recording. procTrackDetail_Ack loops over the acknowledged slice of g_TrackListtmp and calls it once per point. The first call already flags the whole track. Any point stored after the chunk was built, or left out of it (for example the one still being recorded), gets sync set as well. getUnPhoneSyncedList then never returns it.

I'll add a timestamp parameter and combine the track clause with makeWhereClauseTimeStamp using "and", so each call updates only the one sample identified by start time and sample time. That keeps the per-point loop the caller already has, and I don't need a separate range or batch query. The call in WearSender passes getTimestamp(). Any other callers of updateSyncFlag probably still need a look. A test should build a three-point track where only the first two go out, run the ACK flow, and check that the single remaining unsynced row is the third point's timestamp.